Sheet spacing values are still converted to dimension bits through the general-purpose UiHelpers.toLongBits. That helper is being retired: size enums are moving to their own conversion, and sheet keys to a dedicated spacing lookup. The canvas section builder, which lays out its root box, section padding and content padding from SheetKey2 sizes, still depends on the old helper and blocks its removal. It needs to move to the sheet-key spacing conversion used by the other sheet-key screens, with every margin and padding value unchanged.

Right now CanvasSectionBuilder calls UiHelpers.toLongBits on SheetKey2 constants in several places. It does this for the XLARGE root box bits, for the LARGE and SMALL values that become the content padding in one branch, and for the three LARGE values in case 7. Each result goes through DimensionValue.fromPixels into ModifierFactory2.withSize or ContentPaddings.create. The builder is only a consumer of the conversion. What I'm after is getting it off a helper that is going away.

The other sheet-key callers, SwitchingLambda and AiStudioCreateList, are switching to ResultWrapper.spacingOf, and I'll use the same call here. SizeEnum callers are moving to an instance method, toDimension. A matching method on SheetKey2 might look tidier, but the sheet-key side is standardising on spacingOf. Following that keeps all SheetKey2 conversions on one path and avoids adding a second way to do the same thing. It also means I don't touch SheetKey2 itself.

Everything around the calls has to stay exactly as it is. That means the same keys, the same variable names, and the same argument order into ContentPaddings.create (start, top, end), which already differs from declaration order. The DimensionValue.fromSize(large) and fromSize(xlarge) calls already take the key directly and need no change. I also keep lazyValue.get() after the XLARGE conversion, so evaluation order holds. The conversion should be pure, so calling it twice for the same key, as with smallStartBits and smallEndBits, is fine. Once every caller across the project is migrated, I still need to check that nothing else uses UiHelpers.toLongBits before it is removed.

A test should pin down that ResultWrapper.spacingOf returns the same long as the old conversion for every SheetKey2 value that matters here (SMALL, LARGE, XLARGE). At the builder level, the root box and both padding branches should keep producing the same pixel dimensions. That matters most in case 7, where all three edges share LARGE and a mistake could easily go unnoticed, and in the mixed LARGE/SMALL branch, where a swapped value would shift the layout.